In story dialogue, if the player skips on exactly the character that no longer fits on the page, the dialogue box can stop advancing: the next line never types out or never finishes, and the conversation hangs. A skip pressed at that moment should still let the following line type and end normally. This needs a regression test so the scenario stays covered.

StoryDialogue types a line one character per drawDialogLine call and honours skipRequested. Rows wrap once a row reaches offsetA - 60, so with the uiFont width of 'a' I can work out how many characters fill a row. A line of 2 * perRow + 1 characters therefore ends on the first character that overflows two full rows, which is the page break. The hang probably comes from how a skip on that overflowing character interacts with the page break, for example leaving typing state that the next line never recovers from. The exact path still needs a look. Here I only add a test that pins the behaviour down, so it holds through any future change to the dialogue code.

The test loads two lines through loadLines: the long one and a short "a". Each line uses the empty and "-1" fields, and null in the last two slots. It draws onto a 240x320 Image's Graphics so drawDialogLine runs for real. It advances exactly one character per call and sets skipRequested only on the final, overflowing character. It then keeps requesting skips, for at most 20 calls, until drawDialogLine returns true. The bound matters because a stuck state would otherwise loop forever. The assertion is that the second line types and ends. Computing perRow by rounding up, instead of hard-coding it, keeps the test correct if the font or offsetA changes.